The composable row-scope bodies for the scanner, photo capture, troubleshooting and marketplace screens still name their invoke parameters obj, obj2 and obj3 and the flags local intValue. Those names say nothing about what each value is. Give them descriptive names so the skip-check logic is readable, and keep behaviour exactly as it is.

Each of these Function3 singletons overrides b. It casts its first argument to RowScope, its second to Composer, and its third to a Number whose int value holds the change flags. It then checks the receiver with Intrinsics.f. It calls L() instead of drawing when (flags & 17) == 16 and the ComposerImpl's x() returns true. With obj/obj2/obj3 and intValue, the reader has to trace the casts to learn which argument is which. I will rename them to scopeArg, composerArg and changedArg, and the int to changed, because that matches what the value is used for in the mask test.

This is a pure rename. The mask 17, the comparison with 16, the x() guard and the Intrinsics.f messages all stay unchanged. I will apply the same names in every sibling singleton so they read alike, and I still need to check the other singletons that follow this pattern. No new test is needed beyond the existing rendering checks, which should behave the same as before.